When I send a message to several chosen friends at once, the group-send test checks only that each friend receives the text. It never checks that a friend who has turned on do-not-disturb for me gets the message without a push notification. A regression there would silently wake up people who asked for quiet. The test should pin this down.

At present groupSendToChosenFriends registers me, B and C. It logs me in, walks from the Mine tab to the group-send screen and sends "Party at eight" to B and C. It then waits until each ImPeer has one message and checks the text. Nothing in it exercises the friend-level isNotTips setting, so whether the client or server sets disablePush on the outgoing push payload is untested. I want one recipient with do-not-disturb on and one without, so the assertion tells the two apart rather than passing on a constant.

Before my phone logs in, C, using its own token, reads ImFriend/getListByMyFriends and takes the first row, which is probably me. C then calls ImFriend/updateByNotNull with that row's id and isNotTips=1. Doing this up front means the sender's friend data already reflects it. After delivery I read the "push" object on each received message: B's disablePush is false and C's is true. The first-row assumption holds only because C's friend list should contain just me at that point, which still deserves a look in registerFriends. I need assertFalse imported alongside the existing assertions.